Library calls in this code use short opaque member names such as `refreshLayout?.b()` and `a_2.c(...)`, so readers cannot tell what they do. They should use the readable public names (isRefreshing, getColor) so the code is understandable and maintainable, here and in the sibling views.

Right now `isPullToRefresh()` asks the refresh layout whether it is refreshing through a member called `b()`, and the overlay background colour comes from `a_2.c(context, R.color.colorOverlayDim)`. Neither name says what it does. The intent is clear from context: one checks whether a pull-to-refresh is in progress, the other resolves a colour resource. So I will switch to `isRefreshing` and `a_2.getColor(...)`. Doing only that keeps behaviour the same, including the null-safe `== true` comparison. If `refreshLayout` is null, `isPullToRefresh()` still returns false.

This is a rename sweep, not a local fix. The same `a_2.c` colour lookups appear in RateItemView, PlaceHolderView, NavigationItemView and RideCardView. The same kind of opaque calls appear in other places too: Picasso `u.a`, `f_2.b`, and the subject's `n()` and `a_(...)`. All of these need to move together so everything compiles against one set of names.

I will not wrap the calls in local helpers. Using the library's own names directly is simpler. Tests should check two things: that `isPullToRefresh` follows the layout's refreshing state, and that the overlay colour matches the resource.